The touch-area helpers in SpriteDecoder have names like placeholderUpdate, hookSlot, queryUnsupported and hookReset that say nothing about what they do. This makes the menu code in TextRenderer hard to read. The helpers need names that describe registering, removing, querying and clearing touch areas.

Today TextRenderer registers one touch area per menu item under the id 1000 + k by calling SpriteDecoder.placeholderUpdate. When the menu closes, it removes each of those areas with SpriteDecoder.hookSlot, looping while k is below itemCount. Both calls work, but their names hide what they do, so the comments have to explain everything. I am renaming the four helpers in SpriteDecoder to setTouchArea, removeTouchArea, areaTouched and clearTouchAreas. Their bodies and signatures stay exactly as they are: the map put, the map remove, the id comparison and the clear.

This is a pure rename with no change in behaviour, so every caller has to follow. That means these two places in TextRenderer, and the integration test that calls the helpers by name through Host.call. Other callers in the project still need a search. Any missed one fails to compile, and a missed reflective string fails when the test runs. The test should keep checking the same things as before. Registering an area reports its action on touch. Removing it gives 0 for both the touch and areaTouched. A key press clears the tapped state. Clearing drops every area.